The share status interface uses vague names such as getShareRole, isShareOn, isShareSwitching, getShareLayoutMode and attachShareActivity. They do not describe what the methods compute, and the implementation's own log tags already use different, descriptive names. Callers misread them easily. Rename the whole interface so each name states its real meaning, and keep behaviour unchanged.

Today ShareSourceManager exposes names that hide what the methods do. In ShareStatusControllerImpl, getShareRole picks a conference-instance type: 4 if the GR check passes, then 5 for recording, 8 for owner, else 1. getShareCountAt counts category-1 sources for a given inst type. getShareLayoutMode returns the active source's inst type, or falls back to getShareRole. isShareInitialized checks the share is locked, is secure, and is purely receiving in type 4. The logs already print names like getActiveASShareSourceMatchedConfInstType and isInGRAndViewingGRShare, so code and logs disagree.

I'll rename every interface method after what it computes, for example getCurrentMatchedConfInstType and getViewableASShareSourceCount. I'll keep the signatures as they are. A deprecated alias layer is the other choice, but the code gains nothing from the old names. Inside the implementation, the internal calls and comments must follow the new names. Every caller has to move with it: ShareOutBlockChecker, MeetingStatusContainer, WebWbUtils and SharePresenerCommandDataSource, plus the Kotlin property-style access such as shareLayoutMode. Any other users still need a look. Tests should check the inst-type fallback order and that the counting and GR results match what they returned before.